The view binding classes across several modules reference resources through the nested-class names `R$layout` and `R$id`, imported as separate top-level types. Java source normally reaches these as `R.layout` and `R.id` through the module's `R` class, so the `R$…` form reads oddly and is probably fragile against how resource classes are generated and compiled. We want every binding to import the module's `R` and use the usual dotted references, with no change to what it inflates or looks up.

Right now `SoutiCoursesetAudioViewBinding` imports `R$id` and `R$layout` from the souti courseset package as if they were standalone classes. It inflates `R$layout.souti_courseset_audio_view` with attachToRoot false. Then, inside the labeled `missingId` block, it looks up `audio_bg`, `audio_play_btn`, `fb_audio_progress`, `fb_audio_time_curr` and `fb_audio_time_total` through `R$id`, storing each id before its `findViewById` so that a break leaves `id` naming the first missing view. Naming a nested class by its `$` binary name is unusual in Java source, and it is unclear that it resolves cleanly against the generated `R`. The conventional form is to import `R` and write `R.layout.x` and `R.id.x`.

The fix is mechanical. I replace the two imports with a single import of `com.vallenix.android.module.souti.courseset.R` and turn every `R$id.` and `R$layout.` into `R.id.` and `R.layout.`. I considered importing `R.id` and `R.layout` as nested types so the rest of the file would barely change. I prefer the plain `R` import because it is the idiom the other bindings in this batch use: business.ke, moment, video, pay, pdf viewer and souti search all move to importing their own package's `R`. Each binding must keep importing the `R` from its own module's package, not some shared one, or the ids and layouts would point at the wrong resources. The control flow, the attach-by-hand logic, and the order of the lookups and their id bookkeeping all stay as they are.

Further bindings elsewhere probably use the same pattern and need the same treatment, so a project-wide search for `R$` is still worth doing. A test should inflate this binding against its layout and check that all five views bind. It should also confirm that a missing view still reports the right id, and that attachToParent true with a non-null parent adds the root.